The Weex native bridge cannot pass its events on to native pages. Changing a page's title or nav bar mode from JS, or calling fireEvent, reaches no subscriber because the bridge calls a method EventBus does not have. These calls should be delivered to native pages again.

Each of the three JS methods builds a WeexFireEvent and hands it to EventBus.getDefault() through a method named `d`. The title event is "changeTitle" with color and instanceId. The nav bar event is "NavBarChange" with navBar and instanceId. fireEvent passes the caller's name and data unchanged. What `d` is meant to be is unclear, and EventBus's public API has no such method, so this module won't build against the library. I'm switching these calls to `post`. That is the documented call, and elsewhere the code already moves to `EventBus.getDefault().post`. I'd rather not keep `d` alive through a helper or wrapper. That would hide a non-standard name behind the bus.

The event names, keys and instanceId stay exactly as they are. Receivers match on them, so even the capital letters in "NavBarChange" must not change. `post` runs subscribers on the calling thread unless they ask for a thread mode. JS methods probably don't run on the UI thread, so I still need to check that WXBaseActivity's handlers use ThreadMode.MAIN. WXBaseActivity is gaining its EventBus registration alongside this. A test should register a subscriber on the default bus and call each method. It should then check that a WeexFireEvent arrives with the expected name and a map carrying the current instanceId.